The LED status dialog bindings (LedStatusAccsDlg and its sibling dialogs) use a project-local binding helper package for view lookup, casting and click handling. Everything else in them already follows Butter Knife: they implement Butter Knife's Unbinder. The aim is for these bindings to rely only on Butter Knife's own support classes, so the local copies are no longer needed. Behaviour must stay the same: required views fail clearly when missing or mistyped, and the dropdown icon still calls onclickIcon.

Right now LedStatusAccsDlg_ViewBinding's constructor looks up ledDlgTitle and ledDlgMsg through ViewFinder.findRequiredView. It casts each one to TextView with ViewFinder.castView. It then finds the dropdownIcon view and stores it in dropdownIconView so unbind can clear its listener. That view gets a ViewClickListener whose doClick forwards to target.onclickIcon(). The class already implements butterknife.Unbinder, so the only non-Butter-Knife dependency here is the binding package. That mix is the problem: two parallel helper sets have to be kept in step.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll swap ViewFinder for Utils and ViewClickListener for DebouncingOnClickListener, with the same arguments and description strings ("field 'ledDlgTitle'", "method 'onclickIcon'"), so any failure message reads the same. doClick keeps its signature. I'm not rewriting the bindings to plain findViewById casts, because that would lose the descriptive required-view errors.

One thing needs checking. DebouncingOnClickListener debounces clicks, so a second tap in quick succession may be dropped. ViewClickListener probably behaved the same way, but I should confirm that before relying on it. The sibling bindings need the same edit: LedStatusDlg, LedStatusSwDlg, LedStatusRouterDlg, and probably others. After that I should check whether anything else still imports binding.ViewFinder or binding.ViewClickListener before deleting them. A test should check three things: the fields bind from a layout containing the ids, a missing id throws naming the field, and clicking dropdownIcon calls onclickIcon.